The recharge test and its neighbours still carry opaque tracking labels. Their class comments start with codes like "J38" and "J37", and their test members are named "j38", "j37a" and "j37b". Those codes mean nothing to someone reading a test or a failure message. I want the comments to say plainly what each test covers, and the member ids to say what role the member plays, so failures and server records can be understood on their own.

In RechargeTest the class comment opens with "J38 recharge:" and the test creates its member with Tabs.newMember("j38", 0). It then uses the same "j38" string when it reads orders and when it calls PurchaseTest.holds. The id is just a label carried over from some numbering scheme. When an assertion prints the orders payload or the holdings string, "j38" tells the reader nothing about which scenario produced it.

I'll drop the code prefix from the comment and start it with "Recharge:". I'll rename the member to "recharger", a name that says what the member does. The member id appears in several places in the method: at creation, in both orders lookups, and in the holds check. Every use has to change together, or the test would query data for a member that doesn't exist, so I'll keep it as the same literal everywhere rather than leave a stray "j38".

A shared constant might look tidier, but the sibling tests that call newMember, PurchaseTest and CourseTest, pass it inline literals. PurchaseTest, CourseTest, ArticleManageTest and ThirdPartyLoginTest get the same treatment in the same pass, with names like "no_coins", "coin_buyer", "course_reader" and "post_to_delete". I'll keep to that inline style.

The assertions and expected values stay as they are: the "rc2" / payType "2" order, payType "3" for Alipay, the "Payment not completed" toast, and "0 coins, bought false". Only the identity changes. One thing to confirm is that no backend seed or other test depends on the name "recharger", since a collision could leave state behind between tests.